The CA sign completion screen underlines the "look at signed contract" link by OR-ing a bare literal 8 into the paint flags. Readers need a comment to know what 8 means. Make the underline intent readable from the code itself, with no change in behaviour.

In the setup code of CaSignCompleteActivity, the title bar and health-education button are hidden and mLookSignContractTv is made visible. Its paint is then given the existing paint flags OR'd with the literal 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the magic number relies on that comment staying accurate and is easy to misread.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in place of 8. I'll shorten the comment, since the constant now states the meaning. The expression keeps its shape: getPaintFlags() OR'd with the flag, passed to getPaint().setFlags(). The existing flags such as anti-aliasing are still kept, and the underline is added rather than replacing them. I'm not reworking this into an underline span or a setPaintFlags call, because the aim is readability with identical runtime behaviour. Other files probably use the same literal and may change alongside this one. A check only needs to confirm that the link text is still underlined and keeps its other paint flags.